The file download screen, FileDownloadActivity, uses a downloader, listener and task type imported from a package called `unnamed`. That package is unclear, and the rest of the app is moving to the FileDownloader library, so the screen probably no longer builds alongside the other download code. I want it on the same library as the wave download helper and the favourites detail screen, with its behaviour unchanged. Downloading should still show progress in a dialog, toast on success or failure, and stop when the user cancels the dialog.

Right now the activity creates a task through `Downloader.getInstance().create(fileUrl)` and sets the path with `setPath(fileRootName, false)`. It configures it with `setRetryTimes(300)` and `setCallbackInterval(400)`, then attaches an anonymous `DownloadListener`. All of these types come from the `unnamed` package. In the listener, `completed` dismisses the progress dialog and shows the success toast, `error` shows the failure toast, and `progress` turns the byte counts into a percentage for the bar. The cancel handler deletes the partly written file, dismisses the dialog and calls `Downloader.getInstance().stopAll()`.

The cause is only that these types do not line up with what the project now uses. The wave download helper, the energy presenter's callbacks and the favourites fragment are all switching to `FileDownloader`, `FileDownloadListener` and `BaseDownloadTask` from com.liulishuo.filedownloader. So I am swapping the imports and the types in place rather than wrapping the old API. Every callback signature becomes `BaseDownloadTask`, and the entry point becomes `FileDownloader.getImpl()`. The library has no `stopAll`, so cancel uses `pauseAll()`. That stops every download on the shared FileDownloader, not just this one, as the comment already says of `stopAll`. I keep that scope as it is and update the comment wording. Narrowing it would be a separate behaviour change.

Some things still need a look. I keep `setRetryTimes(300)` and `setCallbackInterval(400)` in the chain. The wave helper uses `setCallbackProgressTimes` and `setMinIntervalUpdateSpeed` for its 300 and 400, so I have to check that the two methods here exist on the library's task and mean what the comment says: retries, and progress every 400 ms. Several overrides call `super.completed`, `super.error`, `super.paused` and so on. I need to confirm these methods have bodies in `FileDownloadListener`; if any are abstract, those super calls have to go.

For edge cases, the percentage comment says a total of 0 divides by zero in double, and the int cast then yields 0. That stays as it is. Cancelling during a download still deletes the file before pausing. Other files have to change as well, including the wave utility, its `OnDownloadCallBack` interface and its implementers, and the favourites fragment, where `clear()` becomes `clearAllTaskData()`. Any remaining users of the old types will need the same treatment.

A test should check four things. A completed task dismisses the dialog and shows the success string. An error shows `failed_to_download`. Progress of 512 of 2048 bytes gives 25, and a total of 0 gives 0. Cancelling the dialog removes the partial file and pauses the downloader.